The download list adapter and the two list activities that locate item views have a few small code-quality problems. There is a stray double semicolon after the zombie text colour call. The byte-rate TextView is fetched again with findViewById even though a local reference to it already exists. Several methods store a value in a local variable only to return it on the next line. These should be tidied so the code reads cleanly, with no change in behaviour.

In the adapter's getView, the removed-item branch ends its setTextColor call with ";;". The extra empty statement is harmless but looks like a typo. Further down, both the upload branch and the download branch already hold the byte-rate view in the local bytesRate, since they call setTextColor on it. Yet each then calls convertView.findViewById(R.id.byteRate) again and casts the result to TextView before setText. That repeats a lookup the method has already done, and it hides the fact that the same view is being updated.

I want to switch those setText calls to bytesRate. Both lookups use the same id on the same convertView, and the view is probably not replaced in between, so the view written to is unchanged. The ternaries that choose between the arrow-up speed, the paused label and the download text stay exactly as they are.

viewFor assigns to a local called view and then returns it. The findView implementations in AllListActivity and ActivesListActivity do the same with item. I'll return the expressions directly: the null check on viewLocator and list.findViewWithTag(id). Merging the lines keeps the evaluation order and the null result intact.

None of this should alter behaviour, so there is no new test logic to add. The checks that matter are that existing list rendering still shows the same byte-rate text and colours for running, paused, seeding and removed items, and that refreshView still finds item views by URI tag in both activities.